When copying a picked file into the cache fails in addFile, the error is only reported to Crashlytics, and the method carries on with an empty filename. The later checks then run against an empty path. The failure should reach the caller instead, so it can react to a real copy error rather than a misleading result.

Right now addFile starts destinationFilename as an empty string and fills it inside a try block that copies the picked Uri into the cache under a fresh UUID. If the copy throws an IOException, the catch block sets a Crashlytics custom key, records the exception, and then falls through. The code goes on to build File(destinationFilename) from the empty string, and the requirement checks run against that. The result is at best a confusing false or a wrong rejection, and the real cause stays hidden from the caller.

The method already declares @Throws(Exception::class), so callers probably expect exceptions. I will keep the Crashlytics reporting and rethrow the same exception at the end of the catch block, which is simpler than adding a sentinel check on the empty name. I also need to update the comment above the try. Callers should be checked to see that they handle the IOException. A test should make the copy fail and assert that addFile throws the IOException and does not return a value.